On desktop, the saved session file under the user's home folder, and the folder holding it, are created with the system's default permissions, so other accounts on the same machine can often read them. The folder and the file should be limited to their owner, so that only the signed-in user's account can open or change the saved session.

Today `DesktopSecureStorage` loads the properties, applies the change, calls `mkdirs()` on the parent folder, and writes through `file.outputStream()`. Nothing sets permissions, so the folder and file get the system defaults. I want every write to first make sure the folder exists and is owner-only, then create the file if it is missing, restrict it, and only then write the properties. That way the contents never go into a file with default permissions. A file left over from an earlier version is also fixed on its next write.

I could use `PosixFilePermissions`, but those calls do not work on file systems without POSIX support, such as Windows. Instead I use `java.io.File`'s `setReadable`, `setWritable` and `setExecutable` in a small `ownerOnly()` helper. It first turns each permission off for everyone, then turns it back on for the owner only. Execute stays on only for directories, because the owner needs it to enter `.ekima`. The helper ignores the boolean results, so on a platform that refuses a change this is best effort. The test should check after sign-in that the folder reads `rwx------` and the file reads `rw-------`.